The delay-off screen's view model exposes the status of the delay-action reload as an untyped LiveData of Any?. Observers have to cast it and cannot tell whether a value was already handled, so a one-off status can be shown again, for example after a configuration change. The status should be a typed, consume-once event carrying an Int, so the screen reacts to each reload status exactly once.

Right now delayStatusSource is a MutableLiveData<Any?>, and delayStatus exposes it as LiveData<Any?>. The reload in the init-style block runs only when delayActionInfo.value is null. It pipes repository.delayActionStream through makeSingleTransformer(delayStatusSource), which probably posts loading, success or error markers into that LiveData. Because the type is Any?, the observer has to cast, and LiveData replays its last value to new observers. That replay is why a status can be handled twice. I am changing the source and the exposed LiveData to Event2<Int>, which is already available in the event package next to Event. That makes the status both typed and consumable. delayOffResult stays Any? for now, since only the reload status is in scope.

The catch is the transformer call. Inference no longer yields a usable type argument once the LiveData is typed, so I give the stream element type explicitly as makeSingleTransformer<Any>. This assumes the helper has an overload or signature that accepts an Event2<Int> LiveData. I still need to check that in the helper and in the fragment observing delayStatus, which must switch to reading the event's content once. A test should check that observing delayStatus twice delivers the status only once, and that the reload is still skipped when delay info is cached.